The warning settings routes cast their remembered callback references through KFunction before casting them to the Function2 or Function3 shape the settings screens take. That extra hop ties these screens to kotlin-reflect's KFunction type for no benefit. The cast can also fail at runtime if a reference class implements the function interface without implementing KFunction. I want the bridge-openings route to hand its toggle and sound callbacks straight to the section as the function types it expects, so the screen keeps working and compiles against the current view-model types.

In WarningTogglesRoute, each callback is remembered in the composer, for example a ScreenStateFunctionAlt wrapping toggleWarningEnabled. The remembered Object is then cast first to KFunction and then to Function2 or Function3. The same happens inline for rememberedValue4 when it is passed to SettingsWarningsOpenBridge. The intermediate KFunction cast adds nothing, because the callee only needs the function interface. It also adds a second type check that throws if the reference class does not implement KFunction. Sibling routes are moving to the same pattern: WarningSignalsRoute drops the double cast, and WarningsGraphContent2 and WarningsTestContent hold the remembered value as a plain Object and cast it only to the function type.

I could keep the KFunction type and fix the reference classes to implement it. That keeps the reflective dependency alive for no reason, though. Casting straight to Function2 or Function3 is the narrowest contract. The remaining runtime check is that the remembered object implements the exact arity the section expects, which ScreenStateFunctionAlt with arity 2 should satisfy for the two toggles. I still need to confirm what each of the other remembered objects implements. Arguments stay positional in the call: enable toggle, pin toggle, sound signal, test sound. I am not reordering anything, since the two Function2 toggles would still compile if swapped.

A test should compose this route and check two things. It should render without a ClassCastException, and invoking the first and second callbacks should reach toggleWarningEnabled and the pin toggle respectively on the view model.